The Javadoc in the team-match protocol layer (PlayAgainCallback, the other callbacks, TeamRoomService, TeamMatchModule, TeamGameProtocolHelper) is written in English. The team works in Chinese. These comments should be Chinese so maintainers can read them easily. Their meaning must stay exactly the same.

PlayAgainCallback's header says how a result gets delivered. It arrives through onSuccess / onFailed, and the default bodies pass it on to the onPlayAgain* names. A match window that calls its own onPlayAgain* methods therefore never loops back into the callback. The one-line comment on onPlayAgain(teamId) says it is TeamRoomController's form. That routing detail is the part most likely to get lost in translation, so my Chinese version has to keep the same direction: onSuccess / onFailed are the entry points, and onPlayAgain* only pass the result along.

This is a comment-only change. No signatures or default method bodies change, so behaviour stays the same. Nothing new needs a test. Compiling is enough to check it. I'm translating the sibling callbacks, TeamRoomService, TeamMatchModule and the helper's comments in the same pass. Doing them together keeps the terms consistent across the package: 再来一局 for play again, 匹配窗口 for the match windows, 心跳 for heartbeat.